In pay layout D, the victory flow stalls after the card flip. No gift is offered after the pick, so nothing follows and the player has no way to leave the result screen. The take-all offer and its close button should still appear, and the close should return to the level map.

In PassRankGroup's runnable, an isLuck of 2 removes the group and its parent and goes back to the game. Only isLuck 0, the refused-gift case, adds the take-all offer qblq and its listener. In layout D no gift is offered after the pick, which is probably isLuck 1, so neither branch runs. The result group stays on screen with no close. I will make the offer branch cover every value other than 2 instead of adding a separate branch for 1. That keeps a single path for showing the offer and close and matches the comment I am adding: 0 means refused and 1 means not offered. Any unexpected value also gets a way out rather than a dead end.

The layout D test currently waits one second and only checks that no ReceiveGroup is shown. It should wait long enough for the offer to appear, still confirm there is no ReceiveGroup, then tap the close and assert that the screen becomes MainScreen. That pins down the exit path.